The calendar date model still reads its request URLs from the old locale config groups. The rest of the calendar code is moving to the locale's network service description, so the event detail and related-calendar requests would resolve their endpoints from a different place than everything around them. They should take their addresses from the same per-locale news API settings as the other calendar requests, so a locale switch points every call at the same backend. The file must also build against the updated callback type.

Today `ImpCalendarDateModel` builds the calendar detail request from `config.urls.calendarDetail` and the related list from `config.urls.refCalendarList`, both read from `LocaleHolder.getLocale()` on each call. The sibling models (list, merge list, search, VIP bottom, event detail, ZMQ host) are switching to `networkService.newsApi` and similar groups. This file has to follow, or it reads settings that are being retired. For the related list there is a direct counterpart, `refCalendarListByIdUrl`. For the detail call I see no dedicated field in the news API group, so I build the path from `newsBaseUrl` plus "/api/getCalendarDetail". I don't want to invent a new config field for one call. If `newsBaseUrl` ever ends with a slash, the result has a double slash. That needs a look at how the base URL is populated.

`BlsCallBack` now appears to be an interface, so the three anonymous objects no longer call a constructor. They become `object : BlsCallBack`. That covers the detail call, the ref list call, and the one passed to `NewsHelper.requestUnscrambleNews`. The `onSuccess` bodies stay as they are, including the `presenter.isAttached()` guard that drops late results. Any other methods the interface now requires probably need a check so these objects still compile.

The query parameters stay the same: calendarId, website, fromType for detail, and calendarId for the ref list. So do the request type value of 2 and the arguments passed through to `NewsHelper`. A test should pin down that, for a given locale, the detail request targets the news base URL with that suffix and the ref list targets `refCalendarListByIdUrl`, with the same queries. Responses arriving after detach should still be ignored.